Instrumented tests that start the app against the local backend cannot rely on the Android keystore, so any code path that stores or reads keys fails or behaves differently under test. Tests need a working keystore available whenever the backend starts. Separately, a closed activity scenario lingers between tests.

Right now `startBackend` in `AppHost` starts `BackendServer` for the app and resets its store, but it does nothing about the Android keystore. App code that goes through the keystore probably expects the provider to be there, so tests that touch stored keys break. I want the test keystore in place at the same point the backend comes up. `AndroidKeyStoreProvider.install()` is the call for that, and `startBackend` is the natural spot because every test that needs the app wired to the backend already passes through it. Since it runs once per test, the install needs to tolerate being called repeatedly, and the provider class itself still has to be written.

In `closeActivity`, `scenario?.close()` leaves the closed scenario in the field. The launch helper closes the previously started one first, so a later launch could try to close a scenario that is already closed. Setting `scenario` to null after closing avoids that. A test should check that keystore-backed operations succeed after `startBackend`, and that two tests in a row, each with a launch, run cleanly.